The Dagger factories that delegate to RootBuilder.RootModule still call the module's old, unprefixed method names, such as rootPluginList, rootView and snackbarMaker. Those module methods are being renamed to a consistent provide-prefixed scheme. Every factory has to call the new names so the root graph compiles and keeps resolving its bindings.

Right now RootRouterFactory.provideRouter casts its scope argument to RootBuilder.RootScope and passes experiments, scope, initializer and featureGate to RootBuilder.RootModule.rootPluginList. It then wraps the result in checkNotNullFromProvides. The module's methods are moving to provide-prefixed names. For this binding the name is provideRootPluginList, so the old call probably won't resolve. The fix is only to retarget the call. The argument order, the cast and the null check all stay the same. The public provideRouter name and create() signature stay the same as well, so anything that calls this factory is unaffected.

The same rename runs through the sibling factories: the view, snackbar maker and presenter, drawing notifier, driver-state streams, push token, logout controller and unregistration completable. Each new name has to match the module exactly. The casing matters, for example provideLogOutWorkController. Some names also change meaning, such as provideSnackbarViewPresenter for the single-argument RootView presenter, which sits apart from the two-argument provideSnackbarPresenter. A compile of the full graph is the real test. A unit test could also call provideRouter with stub inputs and confirm that it returns the module's non-null RootPluginList.